FileRequestBody is written against short, unclear type and method names (u3a, k3a, s6a, a7a.j, l0) instead of the OkHttp and Okio API it really uses. That makes it hard to read and maintain. It should use the real request-body, media-type and sink types and behave exactly as it does now.

FileRequestBody is an HTTP request body that streams a file. It keeps a content type and a File. In writeTo it opens a Source on the file and writes all of it into the sink, and a finally block closes the source quietly even when it is still null. The types and calls have unclear names: u3a as the base class, k3a as the content type, s6a as the sink, and a7a.j and sink.l0 for opening and draining the file. They line up with OkHttp's RequestBody and MediaType and with Okio's BufferedSink, Okio.source(File) and writeAll. The same cleanup is going on elsewhere, in DebouncedTask with Scheduler and Disposable and in the view model factory.

I'll switch to the real types, imports and method names and leave the logic alone. The try/finally with a possibly null source stays as it is, along with the call to HostnamePatterns.closeQuietly. I need to check that the override of contentLength and any callers that build this class with the old content-type type still compile. A test should write a temporary file through writeTo into a Buffer and check that the bytes match and that contentType is returned unchanged.